The widget test only checks the voice gauge of the large bWidget layout. Under Robolectric, a PendingIntent keeps the very Intent object it was made from, and bWidget reuses one Intent for all five gauges, so every gauge looks like it opens the last target. Ring, notification, music and alarm are never verified, and neither is the small layout. The test should confirm that each gauge on both layouts opens KnobActivity with the right action and the right volumeID stream.

Right now bWidget builds one notificationIntent. For each of the five bars it sets the action and the volumeID extra, then passes that same object to PendingIntent.getActivity. On a device that works, because Android copies the Intent when the PendingIntent is created. Robolectric instead holds on to the object. As a result, tapping RelW_10 through RelW_13 in the test shows the voice action and stream. The test works around this by checking only RelW_14, and a comment explains why. That leaves the other four gauges untested, and the same applies to RelW_20–RelW_24 on the three-row layout.

The fix I prefer is in bWidget: pass new Intent(notificationIntent) to each getActivity call, in both the large and small layout blocks. Each bar then owns a snapshot, the behaviour under Robolectric matches Android, and the comment about reuse should be reworded to say each call gets its own copy. I keep the distinct actions. Two PendingIntents that differ only in the volumeID extra would still match, and the second call would get back the first one with the first extra. Building a fresh Intent from scratch for each bar would also work, but it is more churn than copying.

In the test, I want one helper that taps the five gauges in order and checks three things: the KnobActivity target, the action (ring, notif, music, alarm, voice) and the stream (STREAM_RING, NOTIFICATION, MUSIC, ALARM, VOICE_CALL). I'll run it on the large layout, then reconfigure and call setLayoutThree(null) to cover the RelW_2x ids. The timer case further on, which sends the gauges to VolumeAce, stays as it is.